The water bill payment screen has several rough edges. When the server replies with an unsuccessful response, the loading dialog can stay on screen behind the "contact support" message. When the request fails outright, the user gets no feedback, so they may pay twice. The payment request sends the wrong account number field. After a successful payment, the wrong cached bill is cleared. The fix should make all of these behave correctly, so users aren't left confused or charged twice.

Both network calls in this activity branch on whether the response was successful. In the else branch they show the "Please contact our support team Northwind" dialog, but they never call viewDialog.hideDialog(), so the progress overlay can stay visible. I'll hide it first in both places. The payment call's failure callback hides the dialog if it is showing and then does nothing more. For a payment, silence is risky: the charge may have gone through even though the response never arrived. So I'll show an alert through AppConstant.showAlert telling the user the server could not be reached and that they should check their transaction history before paying again. I'm not adding an automatic retry, because retrying a payment blindly could charge the user twice.

Two data issues come with this. The payment request passes etNumber's text as the account number, but the account shown to the user is in tv_acc_no, and that is probably what came back from the bill fetch. I'll send tv_acc_no instead. On success, the callback clears the bill with App.getm_FatchBill and logout_m_FatchBill. This screen probably works from the newer fetch-bill holder, so it should check and clear getm_NewFatchBill and logout_m_NewFatchBill instead. Otherwise a stale bill could reappear later. I still need to confirm where that holder is populated.

A test should check four things: the dialog is hidden on an unsuccessful response, the alert appears on failure, the request carries tv_acc_no's value, and the new bill cache is cleared after success.